Across the Kotlin code, the current user is reached through MySelfRepository in several mixed styles: `instance` versus `getInstance()`, and `getMyself()` versus `myself`. This makes call sites inconsistent and harder to read or search. All of them should use one idiomatic form. This fragment's owner-filter reset is one of those call sites.

When the filters are reset to "mine", this fragment clears read and reply status and then sets the owner id and name. It reads both from `MySelfRepository.getInstance().getMyself()`. Other files reach the same object through `MySelfRepository.instance` with either `.myself` or `.getMyself()`. All of these probably resolve to the same singleton and the same getter, so the variation is only in style. I'm settling on `getInstance().myself` everywhere. `getInstance()` is already the most common entry point, and `myself` is Kotlin's property syntax for a Java-style getter. The alternative of standardising on `.instance` would mean touching more call sites for no gain.

Behaviour shouldn't change. `userId` and `ownerName` come from the same object as before. In this fragment, as in most call sites, `myself` is dereferenced without `?.`, so any null handling stays exactly as it was. I'll apply the same rewrite to every other call site, including view models and adapters, and make sure the project still compiles. No new test is needed beyond confirming that the filter reset still fills in the current user's id and name.